The gallery screen's disk-cache handling is hard to trust. To decide whether an image is already cached, to get the cached file, and to copy it into the reviews folder of the app cache, it calls single-letter methods on the Fresco cache-key factory and image pipeline. It is unclear what those calls do, and they probably don't build against the Fresco library the project uses. When an image is not cached, the remote fetch goes through an image-loader helper whose name also needs checking. The screen should use Fresco's named public cache calls so that the cached check and the save-a-copy flow work and can be maintained.

Today the activity builds an image request and gets a key from DefaultCacheKeyFactory with cacheKeyFactory.a(imageRequest). It then asks ImagePipelineFactory.getInstance().d().a(cacheKey) for a resource. The same pattern appears in four places: the cached check before saving, the branch that copies the file into the reviews folder, the method that returns the cached File, and isImageCached. What these one-letter calls mean is unclear from the code. Probably they do not match the public Fresco API, which would keep the screen from building or behaving as intended. The fallback path calls ImageLoader2.loadBitmap with a BitmapSaveCallback.

I'll spell these out with Fresco's public names. For the key I'll use getEncodedCacheKey(imageRequest, null). The disk cache stores encoded bytes, so the encoded key is the one that matches what the pipeline writes. The caller context is not needed, so null is fine. For the lookup I'll use getMainFileCache().getResource(cacheKey). The presenter does a similar check with hasKey and also looks at the small-image cache. Here I'll keep the getResource-not-null test, because the very next step casts that same resource to FileBinaryResource and calls getFile(). Keeping one kind of call keeps the check and the use consistent. I'll leave the conditions as they are, including the combination with dataSource.getResult() being non-null and true. I'll also leave the stray getApplicationContext() calls alone.

There are edge cases. The cast assumes the main file cache hands back a FileBinaryResource, and the cached-file method does not null-check before calling getFile(). An entry evicted between the check and the fetch would throw there, which is worth a look later but is not what this change is about. Images that sit only in the small-image cache are not found by this screen. That matches what the activity does today, and unlike the presenter it does not consult that cache.

Other places need the same treatment. The publish-post presenter makes the same kind of cache calls, and ImageLoader2 builds controllers with one-letter builder calls. The remote path should call ImageLoader2.loadWithCallback, so I still need to check that ImageLoader2 exposes that method with a matching signature. A test should pin two things down. After an image has been fetched, isImageCached reports true and the returned File exists and can be copied into the reviews folder. For an uncached uri, the remote-fetch callback path is the one that runs.